MediaPickerObserver takes and stores its scope as a project-specific TaskScope, and it builds its settings and count flows through a local StateFlowFactory helper. The rest of the engine code is moving to the standard kotlinx.coroutines types. This class should accept a standard CoroutineScope and build its state flows the standard way, so callers can pass ordinary coroutine scopes.

The observer currently holds a TaskScope that the constructor receives and null-checks through scope.getClass(). It creates settingsFlow from ConstantsHolder.INITIAL and countFlow from 0 via StateFlowFactory.mutableFlow. Other classes are dropping the same wrappers: CameraScreenState's detector, the scope parameter of ContextFactories.share, and the state holders all move to CoroutineScope and StateFlowKt.MutableStateFlow. If this observer kept the custom types, its constructor signature would no longer match what callers pass. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and call StateFlowKt.MutableStateFlow directly. That is the standard factory, which is better than keeping a thin alias. Initial values stay ConstantsHolder.INITIAL and 0, and the field type j67 stays as it is. The null check, the concurrent maps, the counter and the main-thread Handler for LayerChangeObserver are not touched.

Whatever constructs MediaPickerObserver, probably a Hilt module, still needs a look to confirm it supplies a CoroutineScope. Any code that launches on scope should also be checked for TaskScope-specific calls. A test should pin down that a fresh instance exposes INITIAL and 0 from its two flows, and that constructing it with a null scope still throws.